The adapters load thumbnails through an image loader referenced by unclear short names (g_2 with chained a() calls), so nobody can tell what each call does. MagicAdapter and its siblings should use Glide's public, readable API while keeping the same centered-crop thumbnail behaviour.

Today MagicAdapter.bindItem calls g_2.a(activity).a(imagePath).a().a(holder.magic). Going by the sibling adapters, those steps probably mean: bind to the activity, load the path, centre-crop, and put the result into the view. The names carry no meaning, so I can't check that mapping or change it safely. Glide already exposes these as with, load, centerCrop and into. The direct fix is to import com.bumptech.glide.Glide and rewrite the chain one step at a time. I won't add a wrapper helper, because every adapter just needs a short chain. The overlay visibility logic for position 0 and the 0.4 alpha stay as they are.

This has to be done the same way across the project. EffectAdapter and ThumbnailAdapter need the same rewrite. MoreAppsAdapter also adds crossFade. FilterAdapter needs asBitmap, DiskCacheStrategy.NONE, skipMemoryCache and a SimpleTarget, plus GPUImageFilter as the type for currentFilter. A test should pin down that the thumbnail still loads from imagePath, still centre-crops into holder.magic, and that row 0 still hides the overlay after a recycled holder is rebound.